When a header or footer scrolls off screen and comes back, the RecyclerView can misbehave. Each header or footer wraps one fixed View instance, and the recycler may try to reuse or re-attach it wrongly. Headers and footers should keep showing correctly through scrolling and data changes.

The adapter's onCreateViewHolder hands back an anonymous ViewHolder wrapping the stored View from mHeaderViews or mFooterViews. It picks the view by view type, offset from HEADER_TYPE_BASE or FOOTER_TYPE_BASE. Since each type maps to exactly one View object, any time RecyclerView discards the holder into its pool and later creates a new one, the same View gets wrapped by two holders. It may also still have a parent, which probably leads to "child already has a parent" crashes or a blank header. Marking these holders non-recyclable with setIsRecyclable(false) keeps RecyclerView from pooling them. A detached header is then dropped rather than pooled, and a fresh holder can wrap the same View cleanly.

The alternative would be inflating a new view each time, but the API takes prebuilt Views, so that isn't an option. Delegation to mRealAdapter for other types stays untouched. A test should scroll a list with headers and footers far past them and back, and call notifyDataSetChanged. It should then assert that the header and footer are displayed and that no exception is thrown.